The generated view subclasses such as StatusiTokenAppCardView_ bind their children through helper types whose names and methods are unclear: o.ViewFinder, o.ViewChangeListener and o.ActivityDelegate, with methods like swap, bind and inject. The pattern matches the standard AndroidAnnotations view-injection flow, but nobody can tell that from the code, and it does not line up with the library's published API. These classes should depend directly on the real AndroidAnnotations view interfaces and notifier. Binding and inflation behaviour must stay exactly the same, so the views remain readable and maintainable against documented types.

Today StatusiTokenAppCardView_ implements o.ViewFinder and o.ViewChangeListener. It holds an o.ActivityDelegate as lifecycleHelper. In initDelegate it swaps that helper in as the current delegate, binds itself, and swaps the previous one back. In onFinishInflate, guarded by the injected flag, it inflates layout_scv into itself and calls lifecycleHelper.inject(this). onViewChanged then receives an o.ViewFinder and looks children up through internalFindViewById. This is exactly the AndroidAnnotations shape. ViewFinder plays the part of HasViews, ViewChangeListener plays OnViewChangedListener, and ActivityDelegate plays OnViewChangedNotifier. Its swap, bind and inject stand for replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I will replace every use with the fully qualified org.androidannotations.api.view names rather than importing them. That matches how this class already spells out the o helper types. I could instead keep a local facade under the o package, but that keeps the unclear layer alive and still hides the library behind it. The same mapping has to be applied consistently to the sibling views, including StaticCardView_, CardDashboardInvoiceView_ and SwipeListItem_. Some of those only implement HasViews, or bind nothing between the two swaps, and they need the same treatment. I probably also need to check that the build pulls in the AndroidAnnotations api artifact, and that nothing else still references the o types once all views move over.

The ordering must stay intact. The previous notifier has to be restored after registration, and inflation must happen before notifyViewChanged so the lookups in onViewChanged find the children. The injected guard still keeps that to one run. A test should inflate the view from a Context and from XML. It should check that cardView and the other fields are non-null after onFinishInflate, and that a second onFinishInflate call does not re-inflate or re-notify.